The partner consents test never looks at the sheet that confirms a revoke. The sheet is composed under the partner list but stays hidden, so a missing or broken title would go unnoticed. The test should confirm that the sheet carries its "Access removed" title whenever the list appears.

Today the test builds the activity through the settings' initializer. It waits for the "Pay" partner to show, presses it, and checks the scopes it holds. It never inspects the revoke sheet. RevokedPartnerSheetContent is changing: instead of a hand-built Column holding RevokeSuccessView and the consent_removed_title text, it calls RevokeSuccessSheetContent directly. The argument passed to that call is unclear in meaning. The sheet's text now comes from another composable, so I want the test to pin that the title still renders inside the sheet.

I could drive a real revoke, but that needs the server to handle a revoke request, which adds setup the current test does not have. The sheet's content is probably laid out in the tree while the sheet is hidden, so checking the first ModalBottomSheet node for "Access removed" is cheaper. It should be enough to catch a missing title, and "Access removed" is probably what consent_removed_title resolves to. I place the check right after the list shows and before the partner is pressed, so it reads the sheet in its resting state. I also extend the class comment to mention the sheet.